The cart screen gets out of step with the stored cart. If I open the cart, go to a product page, add something, and press back, the cart can show stale lines and a stale total. The total is recomputed only after changes made on the cart screen itself. Separately, tapping remove twice quickly on the last unit of a line crashes the app, because the second removal finds no stored record. The cart should always list what is stored, with the matching total, and a redundant removal should do nothing rather than crash.

Today CartFragment observes getCartData(), getCartTotalPrice() and the checkout LiveData with viewLifecycleOwner. CartViewModel recomputes the total only inside its private updateAmount(), which it calls after its own add and remove operations. When a product page writes to the stored cart, the list LiveData may emit, but nothing recomputes the amount, so totalAmount and Constants.totalAmount keep the old value. My fix is to make updateAmount() public and call it at the top of the cart-data observer, so each new list re-reads the total from the repository. I prefer this to having every other page poke the cart view model, because the list emission is the one signal that already follows every write.

I am also moving these observers to the fragment itself (this) instead of viewLifecycleOwner. That ties them to the fragment as a whole rather than to its view, so they are probably still attached when the user comes back from the product page. The catch is double registration. I still need to check where this block runs. If it runs once per view creation, observers owned by the fragment could pile up across view recreations. The auto-checkout Timer also needs care. A Timer keeps its own thread alive after its task runs, so I will keep a reference and cancel it inside run() before hopping to the UI thread.

In removeFromCart, the repo?.getCartDataById(cartModel)!! throws before the existing null check can help. A second tap that lands before the list drops the line therefore crashes. Dropping the !! lets the null check skip a record that is already gone. Tests should pin down three things. A quick second decrement-and-confirm still ends on the empty state with ₹0.0. Adding a product from its page and pressing back shows both lines in the cart. The total then matches the combined price.